The practice screen's view model is split across several files of extension functions, and they reach its state inconsistently: some update the public `uiState` directly, others use a private-style `_uiState`, and they also refer to the chat history and log tag under differing names. The UI-facing state should be read-only, and every helper file should use one agreed internal way to change state, read the conversation and log. Whisper-tip behaviour and the practice timer must work exactly as they do today.

Right now the whisper-tip helper calls `update` on `uiState` itself. That means the flow the UI observes is mutable from outside the class. The timer helper instead reads and updates `_uiState`. Two helpers of one class use two different handles to the same state, and this one also reads `messages` and logs with `TAG`. I want one internal mutable handle, `uiStateFlow`, that every extension file writes through, so `uiState` can stay the read-only view. I also want the snapshot taken from `conversationLog` and logging done through a `tag` member. Extension functions in other files probably cannot see a private companion constant or a private backing field, which would explain why these handles are being reached in inconsistent ways.

I leave plain reads like `uiState.value.customerProfile`, `visitPurpose` and `isAiSpeaking` alone. They should see the same state as long as `uiState` is the read-only view of the flow that `uiStateFlow` updates. That wiring still needs a check in the view model. The logic must not move. The generating flag is cleared on the success path, the blank-or-not-speaking path and the exception path. The tip is shown only while the AI is still speaking and held for 5000 ms. It is cleared only if it still matches, so a newer tip survives.

The view model itself needs the new members, and the other extension files, including the timer, need the same renames. A test should pin down three things. `whisperTipGenerating` returns to false on every path, including when `generateWhisperTip` throws. A tip arriving after speaking stops is dropped. The tip clears after the delay unless it has been replaced.